The payment screen tests no longer reflect how the app behaves. The checkout setup taps the menu item's add button twice, but once an item is in the cart the second tap probably needs the increase control. The card-list test looks up the Stripe card list from the whole activity, which is ambiguous when the pager holds several payment pages. Amounts rely on a currency sign the home screen would normally set. The wallet switch also reads a flag that duplicates another one. The tests should exercise the real flows reliably.

Right now the payment test setup opens checkout and looks up the user, but it never sets a currency sign on CurrentBooking. The home screen normally does this, so any assertion on a formatted amount depends on leftover state. I'll set "$" on CurrentBooking.getInstance() in setup, with a short comment saying why. In the card test, payment.findViewById(R.id.rcvStripCards) searches the whole window. With a ViewPager holding several payment fragments, that either finds no view or the wrong one. The reliable source is the pager's adapter. I'll get R.id.paymentViewpager, cast its adapter to PaymentPagerAdapter, take getItem(2), which matches the third tab the test selects, and look inside that fragment's view. This means the test now imports ViewPager, PaymentPagerAdapter and CurrentBooking. assertSame is no longer used, so its import goes.

The checkout helper clicks tvAddItem at adapter position 4 twice. After the first add, that row probably swaps to a quantity stepper, so the second click should go to btnIncrease. The RecyclerView also needs measuring and laying out before each lookup, or findViewHolderForAdapterPosition can return null. I'll loop twice, measuring at 1080 by 4000, laying out, and clicking the add control first and the increase control second. The comment on the setup still expects an invoice of 5.15, and the tests should keep confirming that.

On the model side, PaymentGatewayResponse has its own is_use_wallet field and isUseWallet() accessor. PaymentActivity should use isWalletUse() instead, which is probably already defined elsewhere in the response hierarchy; I still need to check that. With that change, the duplicate field and accessor can go. The tests should pin down the settled cart total, that the third tab's card list is found and laid out, and the wallet switch state that comes from the response.